The Explore screen test that checks the Trending and Viral tabs is unreliable. Each tab's grid order is a draw weighted by that tab's measure, not a fixed sort. The fixture leaves the posts' viral tier unset, so which post leads the Viral tab can depend on defaults rather than on the deep-view count the test means to exercise. The test also polls until the expected tile appears, which hides this. The test should set up posts whose order is all but certain, then check each tab's first tile directly.

Today the test builds three posts. The calm one is newest. The rising one has a viralVelocityScore of 1000. The deep one has 1000 deepViewsOver8Sec. The test clicks each tab and waits with BackendHarness.awaitUntil, re-running the screen until firstTile() matches. The comment on that helper blames the view model's own loading. I think the real source of variation is that each tab orders posts by a weighted draw (shuffleRanked), and on the Viral tab any post at viral tier 1 or above gets a bonus of 100. Calm and rising don't set viralTier, so whether they earn that bonus depends on the entity's default. If they do, they compete with the deep post. Polling only retries until the draw happens to land right, or times out. It doesn't make the outcome the test claims to verify actually hold.

So I set viralTier = 0 on calm and rising. Neither gets the Viral bonus, and the deep post's 1000 deep views should put it first all but surely. The rising post's 1000 velocity should likewise lead Trending. With the fixture pinned, I drop the firstTileComesTo helper and assert with check(firstTile() == ...) right after each click. The message is the actual first tile, so a failure shows what led instead. This probably relies on click settling the screen the way runUntilIdle does before the first dump, and I still need to confirm that.

I leave the deep post's viralTier alone. The bonus only needs to be missing from the others, and the deep post keeps whatever the default gives it. I rewrite the doc comment to say the order is a weighted draw and why the fixture makes the expected leader near-certain, so nobody reads "all but surely" as a promise of strict sorting. No other file needs to change.